The app-info model classes are split across several packages (entity, bean, data, notification), and code refers to the same holder and the notification cache by different paths. The code should build against one consistent model package and one cache location, so that every file uses the same types.

AppLockManager imports AppGroup and AppInfoHolder from the entity package and NotificationCache from mode.data. Meanwhile, activity classes import AppInfoHolder from a bean package, and at least one screen takes NotificationCache from mode.notification. With that many paths for what is meant to be one holder type and one cache, the lists and the cache can easily end up on different classes, and the code probably won't compile once the model classes live in a single place. I'm consolidating on com.alterel.main.model for AppInfoHolder and the group class, and on mode.cache for NotificationCache. The group class becomes AppInfoGroup so the name says what it groups.

In this file only the imports and the group type change. The cast and loop variable in sortGroups and the iterator cast in the lookup loop switch to AppInfoGroup, and the logic stays as it is. The other users have to move in step: AppLoadTask, AppGroupComparator, the comparators, the listeners and the activities. Some of them also pick up renamed members, such as loadApps, isSelected/setSelected and getList1, so I need to check that every caller is updated. The test that matters is that the project compiles and that lock grouping and sorting behave as before.